On Android 10 and later, deleting a song that another app owns fails under scoped storage. Today the app asks for all-files access in response, which does not recover that delete. The system should instead ask the user to allow deleting that file, and once the user allows it, the song should be deleted.

When deleteCheck throws RecoverableSecurityException, DeleteMusicAction currently requests MANAGE_EXTERNAL_STORAGE through requestPerm, retrying via PermissionGrantedAction. DeleteCheckedAction does the same. That permission is the wrong answer to this refusal. The exception carries its own userAction, whose PendingIntent asks the user to consent to that specific delete. So the right recovery is to launch that intent sender and retry on RESULT_OK. I'm adding askToDelete(refusal, retry) to CategoryInnerAc. It registers a StartIntentSenderForResult launcher on activityResultRegistry and calls retry only on success. It is marked RequiresApi Q, which matches the existing Build.VERSION guard.

Both actions pass themselves as the retry, since they are already () -> Unit. A retry then re-runs the whole invoke, including the catch. The requestPerm import can go from both files. Whether PermissionGrantedAction and PermissionDeniedAction still have other users needs a check.

The test should have the audio provider throw a RecoverableSecurityException on delete. It should confirm the delete, assert that an intent-sender request was launched, simulate RESULT_OK, and check that the song is gone.